The click listener that handles the permission walls, the terms links, the all-periods paywall "no thanks" button and the top-up dialog's skip button has fallen out of step with the screens and helpers it calls into. It uses old helper names, preference accessors written as calls and fragment members that no longer exist under those names or are not reachable from it, so the shared click handling no longer builds. I want every click kind to behave as it did before: the same flags saved, the same analytics events logged, the same navigation and dismissal, and the same fallback message when a link cannot be opened.

The listener switches on `kind` and casts `owner` to the matching screen, then works inside `with(fragment)` on that screen's members. The terms branches start an `ACTION_VIEW` intent, and if it throws they show `e.message` through `showMessage` and log the exception with Timber. The contacts wall calls `setContactsPermissionWallShown(true)` and navigates with `args.authInfo`. The notification wall logs `ContinueClicked` with `bloggerLink = prefs.isBloggerLink()` and calls `setNotificationPermissionWallShown(true)` before the system prompt. Kind 6 calls `subscriptionTracker.logNoThanks(source)` and dismisses. The top-up branch reads `args.isMain` and saves either the reward-skipped or the invite-skipped flag. Many of these names no longer line up with the code around them, which is why it stops building.

The message helper is now `showToastText`, and the neighbouring purchase and paywall listeners are moving to the same name. The preference values that were read and set through methods are probably Kotlin properties now, so I assign `isContactsPermissionWallShown`, `isNotificationPermissionWallShown` and `inviteSkipped` directly and read `isBloggerLink` without parentheses. `setRewardSkipped(true)` stays a call as it is. On the all-periods paywall the place value is `paywallMain`, which is `Place.PaywallMain`, so that is what `logNoThanks` gets. The top-up dialog names its arguments `navArgs`, so `isMain` comes from there. One alternative would be to move this logic back into each screen and drop the cast-and-`with` pattern. That is a bigger redesign, so I keep the listener and instead widen the members it needs from private to internal in the screens themselves: `args`, `viewModel`, `analytics`, `prefs`, `permissionLauncher`, `subscriptionTracker`, `paywallMain`, `navArgs` and `appPrefs`.

Ordering has to stay exactly as it is. The notification click logs analytics first and marks the wall shown before the prompt, whatever the user answers. The top-up click sets exactly one of the two skip flags and then dismisses. In the terms branches a null exception message still shows nothing but is still logged. I still need to check that each property really exists under these names, with setters where I assign, and that `isMain` is a non-null Boolean on `navArgs`.

A test should pin down the behaviour per kind. The contacts wall flag becomes true and navigation goes to the number screen with the same auth info. The notification click logs `ContinueClicked` with `Place.NotificationsPermissions` and the current blogger-link value, then sets the wall flag. Kind 6 logs no-thanks with `Place.PaywallMain` and dismisses. The top-up dialog sets only the reward flag when `isMain` is true and only the invite flag when it is false. A failing terms intent shows a toast with the exception text.